The eye-icon toggle flag on the password screens is named as if true means the password is showing. In fact, true means it is still masked and the next tap reveals it. Rename the flag so it matches what it means, keep the behaviour exactly the same, and use one consistent name across the screens.

In the onClick handler for iv_see_pwd, the check on passwordVisible leads to the HideReturnsTransformationMethod branch and the icon_code_open image. That branch reveals the text. The field starts as true, so the first tap shows the password, and afterwards the flag flips. A true value therefore means "hidden right now", and the name says the opposite. The Javadoc already has to explain this with "the next tap reveals". I want to rename the field to passwordHidden and leave its value and logic alone. Inverting the boolean would also match the name, but it touches every branch and risks swapping the icons. A plain rename cannot change behaviour.

ForgetPwdActivity uses passwordVisible and SettingPwdActivity uses isPasswordVisible for the same pattern, so they get the same name. Other screens may copy this toggle too and still need checking. A test should pin that the first tap shows plain text with icon_code_open, the second tap masks it with icon_code_close, and the cursor stays at the end.